Clean up the naming and casting noise in the registration gender/birthday screen before further work lands there. Today the policy text's two link spans are called `clickableSpan1` and `clickableSpan2`, and the encoded registration payload is stored in an oddly named variable. The email-input helper takes a parameter misspelled as `singinWithFacebook` even though it carries any register type, and URL locals use a leading underscore. View lookups also carry redundant casts. The screen's behaviour, including requests, extras, analytics events and link taps, must stay exactly as it is. Only readability should improve.

This activity builds the policy line from a SpannableString. It colours two ranges, 12–16 and 17–22, and attaches a ClickableSpan to each. The first span tracks "member_register_step2_policy" and the second tracks "member_register_step2_privacy". They are named `clickableSpan1` and `clickableSpan2`, so a reader has to open each body to learn which link is which. I'll rename them `termsSpan` and `privacySpan` to match the events they fire. The offsets, the colour spans and the LinkMovementMethod call stay as they are.

`bindViews` casts every `findViewById` result to ImageView, TextView, RadioButton, CheckBox or Button. The date picker lookup on `datePickerView` does the same. In an AppCompatActivity, and on a View, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing. Dropping them changes no runtime behaviour, because the inferred type is the field type and the cast target was that same type. I should still check that `datePickerView` is declared as a View and not something narrower, and that the project compiles against an SDK where the generic signature exists. If it did not, the casts would have been needed. The field types come from their declarations, which I am not touching.

In `onClick`, both the email branch and the social branch declare `String emusJson;` and then assign `PayloadEncoder.encode(json.toString())` on the next line. I'll merge each pair into one initialised declaration named `encodedJson` and pass that to `registerMember` or `registerSocialMember`. The JSON building and its try/catch around the puts stay as they are. So do the order of calls and the `CrmManager.getInstance().getApiToken()` argument.

`openInputEmail(String singinWithFacebook)` is misspelled and misleading. The comment already says the value is passed on unchanged as the register-type extra, so the Facebook-specific name is wrong. I'll rename it `type`. This is a private parameter, so callers are unaffected, and the `EXTRA_REGISTER_TYPE` extra still receives the same value. Similarly, `_url` in `registerMember` and `registerSocialMember` becomes `url`. Each is a local built from `url_tvbstaege` plus an endpoint-specific string resource and passed to `HttpHelper.post`, so nothing else refers to it. I need to make sure no other local or field named `url` is in scope in those methods. The anonymous Callback bodies may be worth a quick scan for that.

I considered going further. I could extract the duplicated encode-and-register step, or reshape the ClickableSpan setup into a helper that takes offsets. I'm holding back on both. Each would mix a structural change into what should be a pure rename, and the two branches differ in endpoint and form-field name ("register_info" versus "social_register"). Keeping this to renames and cast removal keeps review trivial and the risk close to zero.

There is no new behaviour to test. The useful checks are the behaviour that must not move. Tapping each policy link still fires its own analytics event and action. Both registration paths still post to the same endpoints with the same form keys and encoded payload. The email-input intent still carries the register type it was given. A build plus a manual run through both registration paths and both links is probably enough, along with any existing UI test of this screen.